Web view and auth-type identifiers are raw numbers such as 10009, 10010 and 10006, scattered across the services and the web view configuration. This makes them hard to read and easy to mistype or let drift apart. Each identifier should live in one named place that every service uses, with no change in behaviour.

Right now the agreement flow calls webViewService.open with the literal 10009. WebViewService checks for 10009 and 10010 to turn off the footer, and the terms, community, SNS connect and license services each pass their own literals (10006, 10008, 10007, 10010). AuthorizerService also sets currentAuthType to 10000. Nothing ties the value the caller passes to the value WebViewService compares against except matching digits, and comments such as "10008: community webview type" do the naming. I'm replacing them with constants in a shared internal WebViewIdentifier holder under models.internal. A per-service constant would still let the open side and the check side drift apart.

Every constant must keep exactly its current numeric value, because WebViewService compares by ==. The open/close pair in CommunityService has to use the same constant. The remaining call sites still need a look. A test should pin down that the agreement and license views still open without a footer and the others keep theirs.